The media screens test suite covers comics and downloads but not audio books, so regressions in the audio book screens go unnoticed. Audio books should be tested the same way. The check that a comic's first page has been drawn should be shared rather than written inline.

Right now the comic test waits inside a lambda. It measures `face` at 480 by 800 exactly, lays it out, and then checks two things inline: that `pages` has at least one child, and that the first child's `item_cartoon_pager_image_ver` ImageView has a non-null drawable. Once that holds, it reads the same view and asserts a width of 480. Since I'm adding audio book coverage to this class, I'll update the class doc to say comics, audio books and downloads. I'll also move the drawn-page condition into a small helper that takes the comic screen, so a second wait can reuse it instead of repeating the cast and lookup.

The helper has to keep both guards. The child-count check stops `getChildAt(0)` from returning null before the pager has populated. The drawable check makes the wait hold off until the image is actually loaded, not just until the view exists. I'll keep the measure and layout calls in the lambda so each poll lays the view out again. The assertion on the page width after the wait stays as it is. The new audio book test should pin down that its screen opens and lays out the way the comic and download cases do.